The timetable hour lookup for a given weekday and hour slot returns entries from any student and any semester. A semester's day view can therefore show another semester's subject at the same slot. The lookup should return only the current student's entry for that semester.

Right now the query joins the time table to the subject table on the subject code. It filters only on KEY_TIMETABLE_WEEKDAY and KEY_TIMETABLE_DAYHOUR, both concatenated into the SQL, and passes null arguments to rawQuery. Nothing ties the row to a roll number or semester. If semester 2 has an hour at Wednesday hour 1, semester 1's Wednesday view shows it too, and possibly blocks or confuses editing that slot. I'll add conditions on t.KEY_PROFILE_STUDENT_ROLLNO and t.KEY_SEMESTER_SEM_NUMBER to the where clause. Qualifying them with t avoids ambiguity in the join. I'll bind both as ? arguments rather than concatenating, because the roll number is text and would otherwise need quoting.

The weekday and hour stay concatenated as before. The method needs studentRollNumber and semNumber available, and callers probably need a look to make sure they pass the right values. A test should add the same weekday and hour in two semesters for one student, then check that each semester's day view shows only its own subject.